When a user signs out from the account screen, the app goes to the login screen, but the home screen stays open behind it. The home should close on logout so that a signed-out user cannot return to a stale, logged-in home.

Today `Context.loginOut()` resets data through `AppInitializer.resetData()` and clears the two `RoomListener` user sets. It then calls `NavigateController.navigateLoginWhenSignOut()`. Nothing tells an already-running `HomepageActivity` that the session has ended, so it stays alive under the login screen. Logout starts from the account screen, not the home. The home should listen rather than have the logout code reach for an activity reference. Posting a `LoginoutEvent` on the default `EventBus` does that, and it fits how the project already passes cross-screen signals. I post it before navigating, so the home is already finishing when the login screen starts.

The home then has to subscribe to `LoginoutEvent` and finish itself. Registration and unregistration probably belong in its lifecycle observer, and I still need to check where that lives. A test should log in, open the home, sign out through the account dialog's countdown, and then assert three things: the login activity starts, the token is empty, and the home `isFinishing`. Teardown must destroy the home and close the services so later tests start clean.